The screen for blocked content has a second tab that lists the topics a user has blocked, but only the blocked-users tab is covered by a test today. Nothing checks that the topics tab loads its list from the server with the user's token and the first page, shows each topic's title and description, copes with a topic that has no description, or that unblocking a topic tells the server and removes the row. Add coverage so that a regression in the topics tab is caught the way one in the users tab already is.

The existing test class has a single scenario for the blocked users. It serves a list, unblocks a row, checks that the request to /app/follow-user carries action=unblock and target_user_id=31, and checks that the adapter drops to one item. The class comment speaks only of users. The topics tab is a separate fragment with its own endpoint and its own unblock call, so none of that is exercised. If the fragment's parsing, request parameters or removal logic broke, nothing would fail.

I want a second test that goes through the UI the way a user would, not one that calls fragment methods directly. It clicks the second child of tab_ll, takes the second fragment from the support fragment manager, and reads its recycle_view. The server gets a blackList response with two topics. The second topic deliberately has no description, which is the edge case most likely to throw or leave a stray placeholder in the row. I wait until the adapter has two items and then gather the visible text with Shown.list. It should contain "Spoilers", "Leaks" and "Memes". I also check that the recorded request path carries token=tok-8 and page=0, so the paging starts at the first page and the account token is passed. I still need to confirm the fragment really sends those as query parameters and not in a body.

For unblocking, the flow on this screen seems to be select-then-act. So the test clicks the first row's itemView and then the activity-level remove_hate button. That order matters: the button belongs to the activity, not the fragment, so the test shows that the activity forwards the action to the currently shown tab. After the list settles to one item, the /app/post/collect body must contain post_ids=71, and the visible text must keep "Memes" and lose "Spoilers". A check on the count alone would not catch the wrong row being removed. I serve "{}" for the collect call, which assumes the fragment treats an empty success body as done. That is worth checking against the fragment's response handling.

The new test needs imports for ViewGroup, Fragment, Shown, Arrays and List. I also update the class comment to say that topics are covered as well as users. The users test stays as it is.